The `View.makeSnackbar` and `View.onClick` helpers in `extensions` keep their own wiring: the snackbar goes through the top-anchored compose helper, and clicks go straight to `setOnClickListener`. That drifts from the app's shared view helpers. Callers should get the same snackbar and click behaviour everywhere without changing any call site.

Today `View.makeSnackbar` calls `app.ui.compose.makeSnackbar(this, message, background, textColor)`, which gives a top-anchored snackbar. `View.onClick` hands `action` straight to `setOnClickListener`. I want both to become thin wrappers over the app's `viewext` helpers, keeping the same signatures so callers don't notice. The catch is the naming. These wrappers share their names with the `viewext` functions, so an unqualified call inside them would probably resolve back to the wrapper itself. Importing them under aliases (`snackbar`, `click`) avoids that recursion more cleanly than spelling out fully qualified calls. The click listener in `viewext` appears to pass a nullable view, while `action` expects a non-null `View`, so I fall back to `this` when it is null.

The null-message contract in the KDoc still needs checking against `viewext.makeSnackbar`. I also need to confirm the position change away from top-anchoring is acceptable. While slimming this package, `isTrue` is now imported from `utils` in `AccidentFragment`, and any other importers of `extensions.isTrue` probably need the same update. Tests should pin down two things: a null message returns null and shows nothing, and `onClick` delivers the clicked view to `action`.